In DownloadFragment, showLowDiskSpaceWarning copies its download parameter into a separate final local only to pass it to CancelDownloadListener. The extra variable adds noise. It should go, with the warning dialog behaving exactly as before, in line with similar cleanups of redundant locals and casts elsewhere.

Right now showLowDiskSpaceWarning assigns its download parameter to a final local, dl. It then uses download itself to build the message from getTitle(), and dl only when it constructs the CancelDownloadListener for the negative button. The alias looks like a leftover from a time when an anonymous inner class needed a final capture. The listener is a named class that takes the download through its constructor, so no capture is involved and the parameter can be passed straight in. The dialog's title, message, buttons and the IgnoreWarningListener all stay as they are.

I am removing the alias rather than marking the parameter final. The parameter is never reassigned, and nothing in this method captures it. Behaviour is the same, because the listener receives the same object reference. A test only needs to check that choosing the cancel option still hands CancelDownloadListener the same Download that triggered the warning.